In NewGameFragment, the public field that records which screen the fragment is showing is misspelled `tietle`. The constructor already takes a parameter called `title`, so reading the class is awkward, and anyone who looks up or uses that public field has to know about the typo. The field should be spelled `title` everywhere the class uses it. Behaviour must stay exactly as it is: choosing the layout, loading the right data for "最新赛事", "俱乐部活动" and "赛事风采", and resetting the arrow icons when the popup closes.

The class keeps the screen name in a public String field, `tietle`, which the constructor sets from its `title` parameter. That field picks the path in several places. `initView` inflates the newgame layout for "最新赛事" and does date setup for "俱乐部活动". `initData` calls `getNewGameData`, `getClubActivityData` or `getFengcaiData`, and falls back to `getNewGameData` for anything else. `onDismiss` resets the arrow drawables to `R.drawable.down` for either the newgame or the fengcai indicators. The field name is a spelling mistake, and its comment repeats it.

I am renaming the field to `title` and fixing the comment. Inside the class there is nothing to think about beyond updating every use. Once the field and the constructor parameter share a name, the plain assignment would only assign the parameter to itself and leave the field null. So the constructor has to write `this.title = title`. That is the one place where a careless rename would quietly change behaviour: every `equals` check would then fail, `initData` would drop into its else-branch, and `onDismiss` would do nothing. I prefer this to renaming the parameter instead, because `title` is the name the constructor already shows to callers.

The field is public, so other classes could be reading or writing `tietle` directly. The rest of the project still needs a search for that name before I can be sure nothing else breaks, and any hits would need the same rename. The string literals stay exactly as they are. This is only a rename, not a change to which titles are recognised.

To check it, I would build the fragment with each of the three titles plus an unknown one. Each should produce the same inflated view and call the same data loader as before, with the unknown title still calling `getNewGameData`. Calling `onDismiss` for "最新赛事" and for "赛事风采" should still reset the matching indicators. A simple check that the field equals the title passed to the constructor would catch the self-assignment mistake right away.